Null checks across the codebase, including the constructor of LocalSignatureValidationRequestSession, call a helper named ay.a from com.google.a.a, whose meaning is unclear to a reader. Replace these with the standard readable precondition check, so the intent is obvious and the behaviour stays unchanged.

Today the LocalSignatureValidationRequestSession constructor calls ay.a(context, "Context cannot be null") and then stores context and errorReporter. Nothing in the name ay.a says what it does. From how it is used elsewhere, returning its argument and taking an optional message, it is probably a null check. Guava's Preconditions.checkNotNull has the same shape: it takes a reference and a message, throws on null and returns the reference. So I can swap the import and the call with no change in behaviour, and the message stays word for word. errorReporter stays unchecked, and I keep it that way.

Other usages of ay.a need the same swap: the string and theme helpers, the NavCloud event classes, KeyEncapsulator, TrackPoint and more. Each file also needs its import updated. Where the return value is used, as in an assignment or a chained call, checkNotNull returns the argument, so those call sites still work. A test should check that passing a null Context still throws and carries the same message.